The charge button in the book list row no longer compiles against its layout, because the view id it refers to has been renamed as part of a broader cleanup of view ids across layouts. The adapter needs to follow the new name so the book list builds and its charge-button behaviour stays as it is.

In BaseBookListAdapter the periodic-item branch first hides every button (chargeMark, zeroPassMark, restrictedMark, freeMark). When book.allowCharge holds, it then shows chargeMark and sets its enabled state from chargeButtonEnabled. The zero pass mark sits beside it and becomes visible only when book.enableZeroPass is set. The layout's id for the charge button is being renamed to coin, so the generated binding no longer has a chargeMark field. Other screens are going through the same kind of rename, for example header becomes headerBinding and emptyButton1 becomes firstButton.

This is a rename only. Visibility, the enabled flag and the ordering against zeroPassMark should stay exactly as they are. I don't want to rework the button logic here. Any other place that touches the charge button through this binding, or tests that look it up by id, probably needs the same update, and I'll search the project for it. A test should check that a chargeable item shows the coin view with an enabled state that follows chargeButtonEnabled, and that a non-chargeable item leaves it GONE.